The Bluetooth mesh group model reports progress and completion through its own inline listener. That listener repeats almost line for line what the SIG mesh callbacks already do: one ProcessGroupResult per device, success or failure, then a MeshGroupResult carrying the failures and the group id. Because the logic lives in two places, the two mesh paths can drift apart. Both mesh flavours should share one reporting behaviour, and callers should see exactly the same results they see today.

The SIG mesh operate callback is an abstract listener. It sets the index on the shared ProcessGroupResult for each success or failure, and on finish it emits a MeshGroupResult built from the fail list (or an empty list) and model.builder.groupId. It needs the whole StandardSigMeshModel only to read that group id. MeshModel.operate has an anonymous IMeshOperateGroupListener that does the same thing against its own builder.groupId and a target lambda. The base class being tied to StandardSigMeshModel is why MeshModel can't simply reuse the SIG class, and that is why the duplication exists.

I'll rename the base to MeshOperateCallback and have it take a groupId supplier instead of the model. A supplier rather than a plain Long keeps the id lazy, so it is read at operateFinish. That probably matters because the id may only be known once the group is actually created. The SIG create and save subclasses pass a lambda reading model.builder.groupId. MeshModel subclasses it inline, with callback() returning target(), and loses the now-unused imports. I prefer passing a lambda over adding an interface for "something with a builder", since the only thing needed is the id. Other references to the old SigMeshOperateCallback name still need a search. A test should check that operateFinish reports the group id current at finish time rather than at construction, that a null fail list becomes an empty list, and that failures still report progress.